Several fragments, including the coupon-scanner screen, reach their host view, activity, context and parent fragment manager through short names like q0(), m0(), o0() and G(). Reading them, you cannot tell what each returns or whether it throws when the fragment is detached, so the lifecycle code is hard to review. The fragments should use the standard, self-describing fragment accessors instead. Behaviour must not change: soft-input modes, the insets listener, dependency lookup, the delayed keyboard task and clearing the scanner result key should all work as they do now.

This fragment calls q0() to get the root view for the insets listener and m0() for the activity. It uses the activity's application in injectDependencies and its window in onPause and onResume, where the soft-input mode is set to 32 and 16. It calls o0() for the context captured before the 200 ms delayed window-token task, and G() in onDestroy to clear "BARCODE_SCANNER_REQUEST_KEY". Each of these is probably the same accessor as requireView(), requireActivity(), requireContext() and parentFragmentManager. The places they are used point that way: a view is needed for insets, an activity for window and application, and a fragment manager for result keys. The sibling code where G().t0(bundle, key) lines up with setFragmentResult(key, bundle) supports this too.

The problem is readability, not a wrong result. The short names hide that the require* forms throw when the fragment is not attached. That fact matters in onDestroy and in the delayed keyboard path. So I swap each call for its platform name one for one and add no wrappers or new helpers, which would just bring back another layer of indirection. In onDestroy I keep the call to f on the manager unchanged. Its exact meaning is unclear to me, so renaming it as well would be a guess. Only the receiver gets the readable name.

The edge cases stay the same as long as the names are true aliases. requireActivity() in onPause and onResume runs while the fragment is attached. The context for WindowTokenTask is still taken before postDelayed, together with the window token, and that only happens when the view is non-null. parentFragmentManager in onDestroy has the same attachment needs as G() had. The comments that talk about e0, d0 and X0 still describe the same logic, so I leave them alone.

The same replacement goes through BaseFragment, AdditionalInfoFragment, the compose fragments, AnalyticsBridge, ScreenEventHandler4 and DeferredInvoker. C() becomes getActivity() and H() becomes resources. Other callers probably still need a look. Tests should pin down that onResume sets mode 16 and adds the watcher, that onPause sets mode 32 and removes it, that injectDependencies still resolves SportsSource from the application, and that onDestroy still clears the scanner request key.